The text styling lambdas, PlayerNameText among them, call TextScope and BoxScope through opaque names such as n0, H0, F0, J0, K0 and X().d(). Nobody can tell what each call sets without looking it up. These calls should use readable names so the styling code can be understood and maintained.

PlayerNameText sets a fraction to 94 divided by the page width minus 84. It then makes the text single-line, sets font size 12 and line height 16.2, and shows "幸运玩家". Each step goes through a short method name that hides its meaning. The same names, F0, J0, K0, h0 and X().d(), recur across HeaderText, CloseIcon, ActionButtonStyle and other scopes, so I rename the scope methods themselves and update every caller. Adding wrappers would leave two names for each operation. One catch is that a given letter means different things on different scopes. F0 is fontSize on TextScope but justifyContentCenter on BoxScope, and E0 is color versus flexDirectionRow. I map each name per class, not globally.

Behaviour must not change. The division still yields Infinity at a page width of exactly 84, and I keep it as it is. The call order also stays the same. A test should check that the fraction, single-line flag, font size, line height and text match what the old calls produced for a given page width.